On the time-label printing screen several things go wrong, and nothing tests them. Batch printing sends each label with a different header from the one a single print sends. Typing a custom number of hours updates the expiry shown but not the code printed with it. Dates from the date pickers can come out with a doubled zero. After a row is deleted from the results table, the red "not in the ledger" marking sits on the wrong rows. Labels must match what is on screen, so these need fixing and pinning with tests, including the built-in scanners' broadcasts.

Today the batch print decodes the chosen template for each row and substitutes the fields, but it skips the header fix that the single print applies, which replaces the first three characters with "! ". Each batch label therefore starts with whatever the template begins with. I'll apply the same replacement right after decoding so both paths send the same header. The custom-hours handler sets rg_text_box_DaoJiShiJianNeiRong to now plus the typed hours, to the hour, but leaves rg_member_XianShiMa alone. The code printed with the label can then disagree with the expiry shown. I'll set it the same way the product lookup does, as "yyMMddH" of that time plus "0".

The date helper pads month and day with a zero when rg_WenBenDaoZhengShu of the text is below 10. The picker wheels probably hand over displayed values that are already two digits, like "06", and those parse to 6, so they become "006". Testing whether the text is one character long pads only what needs padding, so values that are already padded pass through unchanged.

The table deletion is the other fault. When a row is removed, rg_GaoJiBiaoGeKuang drops the colour and line entries for that row, but entries for later rows keep their old row numbers. A red row then turns up one row too low. I'll decrement those row numbers as each row is removed, and clear selectItemId, because the selected index no longer points at the same row. When several positions are deleted at once, the order of pos against those decrements still needs a look.

For tests, the existing EditText finder becomes a generic walk that collects every view of a given type. I need it for both EditText and NumberPicker. The pick helper turns each wheel to the index of the wanted displayed text and then calls the value-change listener through the shadow, because setValue on its own probably does not fire it the way a scroll does. Then it confirms the dialog. To check colours I could read the table's colour lists directly. I'd rather draw the table onto a Canvas that records each filled rect and each piece of text, and match every text to the last fill under it. That checks what the user actually sees, and the same positions let tapCell send a down and up touch at a cell.

The batch test should pin down several things. The picked range, yesterday to today under the 调价标签 template, shows in the start box and yields 3 rows after the query. 全麦面包 is red-filled, 纯牛奶 is white, and the price text keeps its blue. Once 纯牛奶 is selected and deleted, the red stays on 全麦面包 and the row now below it is white. The printer then receives exactly two label texts, one per row, each starting with the fixed header.

The J9 test selects the 48-hour entry and expects "47" and the matching code. It then types "5" and finally picks 2030-06-09 18, expecting "300609180". The J10 test covers the 爆炸贴 wrapping and the 12-byte content limit shown in red, then the 促销小标签 dates from the pickers. The scanner test sets the model through ShadowBuild to i6310 and to CRUISE. It checks that each broadcast fills the barcode box and looks the code up, and that resuming as CRUISE sends the settings broadcast naming its action.